The Koin module registers its content binding under app.content2.ContentRepository and its view-model binding under app.home.NavigationViewModel. The screens that consume these, the home page dependencies and the category or show page, need the content source from the app.content package and the settings view model instead. As a result, a lookup for RemoteContentSource or SettingsViewModel finds nothing in this module, and the category page cannot load its page module from the content API. Bind these types so they resolve, and keep every other binding in the module behaving as it does now.

KoinModuleRegistration registers each definition as a plain factory on the root scope. Two of them are keyed on the wrong types. ContentRepositoryFactory is registered under ContentRepository, and ContentRepositoryFactory itself casts its result to ContentRepository. It fetches that result from ServiceLocator's own scope when the locator is a KoinScopeComponent, and from the global root scope otherwise. NavigationViewModelFactory is registered under NavigationViewModel and constructs one from a SavedStateHandle. HomePageDependenciesFactory asks the scope for a ContentRepository, a LocalizationProvider, the epg KoinHolder and the qualified CoroutineContext. The category page code loads its page through RemoteContentSource.fetchContentMetadata, so under the current keys its content dependency does not resolve.

The fix is to change the keys. ContentRepositoryFactory is bound under RemoteContentSource, and its cast and inner lookup switch to RemoteContentSource as well. NavigationViewModelFactory is bound under SettingsViewModel and builds a SettingsViewModel. HomePageDependenciesFactory asks for RemoteContentSource so that it stays consistent with the module. The module's comment on its registration already warns that rebinding any of its inputs changes what it receives, so this edit has to be made together with the module change. I am keeping the factory class names, NavigationViewModelFactory and ContentRepositoryFactory, as they are. Renaming them would be tidy, but they are referenced by name in the module and probably elsewhere, and the names do not affect what Koin resolves. I will update the comments that name the bound types so they stay accurate.

Some points stay deliberately unchanged. The qualified CoroutineContext binding is not modified, and HomePageDependenciesFactory still passes the same key. SavedStateHandle still has no definition in this module, so the view model can only be built from a scope that provides one. That is unchanged and is documented in NavigationViewModelFactory's comment. I still need to check one thing about ContentRepositoryFactory. It is bound to RemoteContentSource and then resolves RemoteContentSource again from the locator's scope or the root scope. If that scope reaches this same definition, the lookup would go round in a loop. I need to confirm that the locator's scope, or whatever else supplies the type, provides it independently.

Other code may still import app.content2.ContentRepository or app.home.NavigationViewModel and inject them through this module. I need to find those callers, because once this change is in, their lookups will fail. LoadContentUseCase is still imported from app.content2, and it should be checked to see whether it depends on the old type. In a related change, the film-detail ViewModelFactory now reads its ScreenNavigation parameter with getOrNull by type, and it still fails fast when that parameter is missing.

A test should start Koin with a fake RemoteContentSource and confirm that a category page view model built through the module calls fetchContentMetadata. It should then check that the page's title logo, background, description and card swimlane come from the mapped module. A second check should resolve SettingsViewModel from a scope that supplies a SavedStateHandle and confirm that two lookups return distinct instances, since the binding is a factory. A third should confirm that HomePageDependencies resolves with RemoteContentSource bound.